The skin editor gallery screen gets its full-width modifiers from a project helper, `SizeModifiers.fillWidth`. It does not use the standard Compose foundation layout call. Neighbouring screens reach the same modifier through several other helpers, so it is hard to tell what each call really does or whether they all behave alike. I want this screen's full-width layout to use the library's own `fillMaxWidth` directly, as the other screens are also being moved to do. The layout should look the same as today: the scrolling column, the name card, the four text fields and both progress bars should still span the full width.

Today the gallery callback builds every full-width element with `SizeModifiers.fillWidth(Modifier.Companion, 1.0f)`. That covers the scrollable column's modifier, which goes through `BoxAlignmentDefaults.withScroll` and then `ModifierResolver.resolve`. It also covers the card that shows the skin name, the text fields for name, description and screen state, the gallery URL field, and both branches of the progress display: `ProgressBars.determinate` when a progress value is available and `ProgressBars.indeterminate` otherwise. Each of these passes a fraction of 1.0f.

The problem is the indirection, not wrong output. `SizeModifiers.fillWidth` is a project-level name for what is probably the foundation layout's `fillMaxWidth`. Other screens use yet other routes. The local folder settings screen goes through `PaddingModifiers.fillMaxWidth` and `PaddingModifiers.fillMaxSize`. The card content uses `SizeModifiers.fillWidth`, and another lambda uses `SizeModifiers.fillMaxWidth`. Someone reading any of these has to check which helper they are looking at. Moving to one well-known entry point, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, removes that guesswork.

I could instead standardise on one of the existing helpers, or rename `SizeModifiers.fillWidth` to match. That would still leave a project-specific layer in the middle, and the sibling files are already being moved to the library call. So I will call `SizeKt.fillMaxWidth` directly and add its import. I will keep the same receiver (`Modifier.Companion`) and the same 1.0f fraction at every call site. That way the only thing that changes is which function is called.

The wrapping order needs care. For the column, `fillMaxWidth` must stay the innermost modifier, so scrolling is applied on top of it exactly as now. The `concurrencyGate` argument and the `true` flag passed to `withScroll` stay untouched. In the text fields, the modifier is built before the remembered-slot lookup and passed as the third argument to `TextFieldHost.field`. Only the modifier's construction changes. The `StateSetter2` callbacks, their index numbers and the changed-flag integers all stay as they are. This matters because the changed flags encode parameter stability. The card and progress-bar calls also keep their existing flag values (196614, 48, 6), which is correct as long as the new modifier sits in the same argument position. It does.

Other things to handle: the sibling screens get the same replacement in the same change set. Once every caller has moved, `SizeModifiers.fillWidth` may have no users left. I still need to search the project before deciding whether to delete it or leave it, and I will do the same for the padding helpers that wrap size modifiers. I also need to confirm that `SizeModifiers.fillWidth` really is a plain pass-through. If it adds anything beyond fill-max-width, such as extra padding or a minimum width, this swap would change the layout.

Tests should pin down that nothing visible moves. A compose UI test or screenshot test of the gallery editor should show the column, the name card and all four text fields at the parent's full width. It should cover both progress states: the determinate bar filling the width when progress is known, and the indeterminate bar when it is not. Scrolling the column should still work once the content overflows. A build that compiles all the touched screens confirms that the new import resolves everywhere it is used.